The post-creation screen's rule that a post carries either pictures or a video has no test coverage. Once a picture is picked, choosing the video entry should be refused with the toast "视频和图片不能同时发布". A test is wanted so that regressions allowing mixed media posts get caught.

The feed tests in FeedActionsTest already cover actions such as the chat-up row. Nothing checks the create-post rule that pictures and video are exclusive. I want a test that walks the real flow. It starts a backend, signs in, opens the feed tab and taps iv_create to reach the create screen. It stages a picture with SignInTestSupport.putPicture, taps the first cell of the recyclerview grid, chooses "照片" from the menu and answers the picture selector. Then it taps the add cell and chooses "视频". I drive it through the UI rather than calling the screen's media-rule check directly, because that check's name and shape still need a look, and the UI flow is what users hit.

The tricky part is timing. The grid fills asynchronously, so I wait for children before clicking, and after selection I wait for exactly two children: the picture plus the add cell. That makes index 1 the add cell. The test should pin the exact toast text via lastToast(). I expect no production code needs to change if the rule already exists.